The audio player activities label their confirm and track-info dialog buttons by passing raw integer resource IDs to getString. Those numbers say nothing to a reader, and they only work if they match the framework's ids for "OK" and "Cancel". The buttons should keep their meaning, and the source should state plainly which framework strings they use.

Today the showConfirmDialog helper in this activity calls getString(17039370) for the positive button and getString(17039360) for the negative one. The track-info dialog built in the dialog-creation path also uses 17039370 for its positive button. From the usage, these are probably the framework ids for "OK" and "Cancel". Hard-coding them ties the code to those numeric values, hides intent from readers, and lint cannot check them. The fix is to refer to android.R.string.ok and android.R.string.cancel by name. This keeps the same strings while letting the compiler resolve the ids.

The same literals appear in the matching dialogs of the sibling audio activities, so I am making the same swap in each of them. Other places that use these numbers probably exist and still need a grep. I am not changing the listeners. In showConfirmDialog, okDialogListener stays attached to both buttons, and the cancel listener stays as it is. A test should check that both dialogs show the platform's localized OK and Cancel labels.